MouseHandler's constructor parameters and fields have misleading names. The Evaluator is called a "dispatcher" and the FunctionValue callback is called a "component", which suggests a Swing widget. Readers of the mouse callback path get confused about what is actually being invoked. The names should say what these things are, with no change in behaviour.

MouseHandler stores an Evaluator under the name dispatcher and a FunctionValue under the name component. When an event fires, it calls dispatcher.applyFunction(component, arg). In a Swing listener, "component" reads like a JComponent, yet it is the user's callback function. "dispatcher" hides that this object is the evaluator that applies the function. The parameters disp and comp are abbreviations of those same misleading names. I'll rename both the fields and the constructor parameters to evaluator and function, which match their types. In the constructor I'll assign them through this.evaluator and this.function, so the names stay aligned rather than inventing a second set of short forms.

This is a pure rename. The fields are private and the constructor signature keeps the same types and order, so callers should compile unchanged. I still want a quick search for anything that reflects on field names, though that's unlikely. The call on the event thread stays evaluator.applyFunction(function, arg). No behavioural test is needed beyond the existing mouse-callback behaviour continuing to pass.